In the all-profile-links screen, the back button and the Facebook profile lookup call methods with unclear one-letter names, k() and h(). Nobody reading the code can tell what they do. These calls should use the clear, named library methods so that both flows are readable and plainly correct.

Right now backPress calls k() on the activity's support fragment manager, and the Facebook profile request, after setting the "id,first_name,last_name,email,gender" fields, finishes with h(). From the context, these are meant to leave the current screen and to send the Graph request. The names don't say that, so I'll use popBackStack() and executeAsync(). I pick executeAsync over executeAndWait because a blocking call here would probably run on the main thread, while the async form hands the result to the request's callback. Objects.requireNonNull keeps its behaviour and still throws when the fragment has no activity. I believe popBackStack with an empty back stack does nothing, but that is worth checking.

The same kind of call shows up elsewhere. EmailAndPhoneFragment, AddPlayerFragment and AllCompleteMatchesFragment have fragment transactions, dialog shows, scroll listeners and EventBus.getDefault, so I'll use the same names there for consistency. A test should check that back press returns to the previous fragment. It should also check that the Facebook request completes and that handleFacebookProfile receives the requested keys.